In the friends song comment list, comment text does not reliably keep its label colour. The coloured ": content" part of a row can lose its colour, or the colour can end up on the wrong part of the text. Each comment row should consistently show its content in the intended label colour, whatever other rows or spans do.

When the row is built, the adapter appends ": " plus the emoji-parsed, trimmed content to a SpannableStringBuilder. It then colours that range by calling setSpan with the shared labelColorSpan object. A span object can only sit in one place in a given Spannable, so calling setSpan again with the same instance moves it rather than adding a second copy. labelColorSpan is probably a single field reused across rows, and possibly reused for an earlier part of this same builder. Either way, reusing it means the colour can be pulled away from where it was applied before, which is likely the visual glitch.

The simplest fix that keeps the colour choice in one place is to create a fresh ForegroundColorSpan each time, using labelColorSpan.getForegroundColor(). I keep the shared span as the colour source rather than hard-coding the colour. The range end..builder.length() and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Any other place that reuses labelColorSpan still needs a look. A test should check that a bound row's content range carries its own colour span with the label colour, and that any other coloured ranges in the same text are left untouched.